The root screen never shows toast messages, and the knockout intro overlay's title and subtitle are always empty. Anything that sets a toast goes unseen, and the intro overlay has nothing to display. The screen's overlay layer needs a way to notice each new toast so it can show it briefly as a banner. The intro overlay should show the title and subtitle of the artist detail currently shown.

Today `toastMessage` is private, and the counter `toastVersion` is private too, so the root screen cannot read which toast to show or tell when a new one arrives. A repeat of the same text would not change the message state, so the screen needs the version count to trigger on. `cupInfo` is its own mutable state that starts as null, and nothing here writes to it, so overlay kind 3 has no title to show. The knockout intro's data already lives in `artistDetail` as an `Intro` with `title` and `sub`. Keeping a second copy in sync by hand would risk drift.

My plan has three parts. I make `toastMessage` a public `@JvmField` and expose a read-only `toastId` that returns `toastVersion.intValue`; the banner composable keys its effect on that value. I turn `cupInfo` into a `State` built with `derivedStateOf` over `artistDetail`, so it is null exactly when no intro is set. That makes it read-only, so any code that assigns `cupInfo.value` still needs a look. Tests should check two things. First, `toastId` grows on every toast, even when the text repeats. Second, `cupInfo` follows `artistDetail`, including going back to null.